The tipping repository no longer compiles. The domain request types in app.tipping2 are now called TipDriver and DismissTipping, which clash with the HTTP proto classes of the same names that this file also uses. RetryHelper.runWithRetry's parameter names have changed. The TippingError.Code constants have been renamed as well. I want tipDriver and dismissTipping to build again against the current types and helper, and to keep behaving as before: each server error code still leads to the right verification outcome, and dismissal still reports success or a generic error.

Right now the file imports DismissTipping2 and TipDriver2 from app.tipping2 as if those were real class names. It also imports the proto DismissTipping from the drivertipping http package and builds a proto TipDriver inside the retried call. Since the domain classes are now plain TipDriver and DismissTipping, the imports no longer resolve. Importing them under their real names would collide with the proto classes. So I import them with `as DismissTipping2` and `as TipDriver2`. The overridden method signatures stay untouched, and the file matches the aliasing the other tipping and tipping7 sources use. Fully qualifying the proto types throughout would also work, but it is noisier and inconsistent with those sources.

The calls to RetryHelper.runWithRetry pass fallback, onError and clientCall by name, and those names no longer match. The BoardingAuthenticator caller used `success =` for the first argument where this file says `fallback =`. I probably should not depend on that name at all. I pass the fallback value and the error lambda positionally and name only the final block, which is now `retry`. Both tipDriver and dismissTipping need this, with VerificationState.Success and TippingResult.Success as their fallbacks.

The error mapping in tipDriver has to follow the renamed codes. TIPPING_ERROR_TRIP_UNKNOWN and TIPPING_ERROR_DRIVER_UNKNOWN used to share the Unknown outcome. Now a single TIPPING_GENERAL_ERROR maps to Unknown. TIPPING_ERROR_PAYMENT_DECLINED becomes PAYMENT_GENERAL_ERROR and still maps to Payment. TIPPING_ERROR_VERIFICATION_REQUIRED becomes PAYMENT_CLIENT_INTERACTION_REQUIRED, which lines up with the paymentClientInteractionRequiredPayload field that branch already reads. The payload chain is still dereferenced with `!!`, and the comment notes that a missing level throws NullPointerException inside onError. I leave that branch's body and the remaining branches as they are. dismissTipping's onError only feeds the report and returns TippingResult.Error, so nothing there depends on the codes.

Tests should check that each renamed code yields its outcome: general tipping error to Unknown, general payment error to Payment, and interaction-required with a full payload to the verification path. They should also check that a null or undecoded error ends in Unknown. Per the comment, 401, 403 and 422 skip body decoding and always end there. For dismissTipping, a test should check Success on a clean call and Error on any failure. The other callers of runWithRetry and the proto Code enum still need a look to confirm they compile together.